When a workflow process finishes, the completion notice should go to the person who started it. At the moment the initiator is looked up in the wrong place, so the wrong person or nobody is told. The initiator should come from the object's own process record for that object type.

On completion, this code first gets the phase name from object_process joined with cfg_process, filtered by processid, objectID and typeID. It then reads the initiator's userid from pj_process by processid alone, and falls back to "0" when nothing comes back. pj_process looks like a table for one kind of object, probably projects. So for other object types the lookup probably misses or picks up an unrelated row, and the notice goes to user 0 or to the wrong person.

The fix is to read userid from object_process, the same table the name query already uses. I filter by processid and typeID. Adding objectID as the name query does might be tighter, but processid plus typeID should be enough to pick the row. The "0" fallback stays. A test should complete a process for a non-project type and check that userIDS is that process's initiator. The comment needs to name object_process too.